On the micro-course library's "my courses" tab, a teacher with only one page of his own courses who asks for more is told "已经是最新的数据了" more than once for a single request. He should be told exactly once that his list is up to date, and the course already shown should stay listed. A repeated notice looks like a glitch and makes him think his request went through twice.

In MicroCourseListRequest, the branch that handles a teacher's courses either saves the returned data or, in its else case, calls notifyListeners with EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS. That else case fires whatever useCallback is. The comment there says that when a callback is used, the save path reports its own event codes instead. So for one load-more there are probably two notifications, and the fragment probably shows its "up to date" toast for each. I'll guard the else case with useCallback so that branch notifies only when useCallback is set. The other option, de-duplicating toasts in the fragment, would leave the request sending an extra event that other listeners could still act on. I still need to check that callers which rely on this event are not left without any notification.

The test publishes a course through MicroCoursePublishTest.publish, opens the library, taps the "my courses" tab and waits until the course is listed. Then it resets ShadowToast and calls onLoadMore2 on myCourseFragment. It waits for the toast text, sleeps briefly and drains the main looper so a late second toast would surface. It asserts that exactly one toast was shown and that the course is still in the list. This needs a waitForToast helper and an assertEquals import.